Dismissal bills are no longer a form of their own. They are now nominate bills whose apply kind marks them as dismissals. The tenure test still saves and loads a bill in the old dismissal bill form. That means it sets up data the services no longer read, and it does not exercise the real dismissal path. The test should build its dismissal bill the way production stores it now. Then the check that the bill's dismiss-effect status flips to "1" proves real behaviour again.

The tenure leave-status test in TenureApplicationServiceTest saves a "cadm_dismissbill" record with dismisseffectstatus "0". It links that bill to a tdcs_dismissrelation through dismissbillid. After the service runs, the test reloads the bill from "cadm_dismissbill" and expects "1". DismissBillDomainService now points its helper at "cadm_nominatebill" and filters by applykind equal to ApplyKindEnum.DISMISS. A bill saved under the old entity is probably never found or updated through that service, so the test's setup and assertion target the wrong form.

The fix is to save the bill as a "cadm_nominatebill" with applykind set to ApplyKindEnum.DISMISS.getNumber() and to reload it from the same entity. I set the kind explicitly rather than leaving it out. Lookups like getDismissBillInAppointByEmployee and queryDismissBillsByStatus filter on applykind, so a bill with no kind would drop out of those paths. That matches what DismissBillApplicationServiceTest does for its own fixtures.

The rest of the test stays as it is. That covers the relations, positions, employees and the expected statuses: LEAVE for the dismissed and departed cases, "1" for the kept one, and ispull true on both relations. The test should pin down that the dismissal bill, stored as a nominate bill of the dismiss kind, ends with dismisseffectstatus "1". I still need to check whether the tenure service reaches the bill via getDismissBillById, which does not filter on kind. If it does, the update would succeed even without applykind, and setting it is mainly about realism and consistency.